Logging in again on a later day leaves the user's last IP at its old value, and the account's online-day count climbs on every login once the date has moved past the registration day. Both should track real logins, because reports read these columns.

MySQL applies ON DUPLICATE KEY UPDATE assignments left to right, and later ones see the new values. In UpdateByLogin, lastLoginAt is assigned before lastIp. So by the time lastIp's CASE runs, lastLoginAt already equals the bound time, `lastLoginAt<?` is false, and lastIp never changes. The account statement has a second problem: it compares `dateStr!=?` but never writes dateStr. Every login after the first day therefore bumps onlineDay, even a second login on the same day. I'll move lastIp ahead of lastLoginAt so it compares against the stored time, and append `dateStr=?` after maxLevel.

Binding has to follow the new order. In MysqlSink, positions 39 to 42 become the time, the IP, the time, the time. The account flush gains a 24th parameter, the event's dateStr, and its comments need updating to match. The inline copy of the user SQL further down MysqlSink must match the enum, or the bindings will be wrong for one of them. For the test, send two logins on 2024-01-30 with different IPs and rising times. Then assert that lastIp and lastLoginAt come from the later login, and that dateStr is 2024-01-30 with onlineDay at 2, not 3.